Code that reads models under a lock goes through an unclear internal helper, `b.ne(model)`, which returns a `c`. Readers cannot tell that it takes a read lock. The change should have these call sites state plainly that they take a read lock for the try block, with unchanged behaviour.

In LayerVisibilityListener, the check for whether the model is empty runs inside a try-with-resources on `b.ne(model)`, which returns a `c` that is closed when the block ends. Nothing in the names says this is a read lock on the model. The same pattern appears in many other places: codecs, search providers, selection finders and encoders. I want every one of them to use the public `TLcdLockUtil.readLock(model)`, which returns a `TLcdLockUtil.Lock`. It is an AutoCloseable with the same scope, so the try-with-resources shape stays the same and the lock is still released on early returns and exceptions.

Here I replace the imports of `b` and `c` with imports of `TLcdLockUtil` and its nested `Lock`. The body of the check does not change. It still only tests `hasMoreElements` under the lock and decides on the map outside it. The other files except SldChecks use fully qualified names, so only their declarations change. I should make sure `readLock` gives the same read-only semantics that `ne` gave. ShapeSelectionFinder needs a look, because it passes a layer rather than a model. Several comments still mention `b.ne` and probably need rewording. A test should confirm that emptiness is still read correctly and that the lock is released after the check.